In the auditorium details screen's onCreate, the comment explaining how the local cache is used sits above the reset of `pages`, not above the line it describes. It should be moved next to the cache lookup, so readers don't misread what it documents.

In onCreate, after init(), a four-line comment explains the caching rule. If the local cache has rows, they are shown and not saved again. If it is empty, page 1 is fetched from the network and saved. The stored list belongs only to the lecture it was saved for. The comment is placed right before `pages = 1`, so it looks like it explains the page counter. It actually explains the next statement, which compares `au.getId()` with the CACHED_LECTURE preference. That statement reads from mDataSource.getAuditoriumProList() on a match and uses an empty ArrayList otherwise.

I'll put `pages = 1` first and move the comment directly above the mSourceData assignment. I'll also reflow the wording into three lines without changing what it says. Nothing about the behaviour changes: the order of statements, the condition and the logging all stay as they are. So no test is needed beyond checking that the screen still builds and loads.